The static field on Component that holds the single live GameScreen is called `randomizer`. Readers take it for a random number helper, but it is the whole game screen: it draws the HUD, takes touches, owns the menu screen and the notice view, and loads settings. Game code and tests that reach for the current screen become confusing to read. The field should have a name that says what it holds. Every place that reads or resets it keeps working as it does now, including the test harness's reset between games.

Today `Component.randomizer` is a static GameScreen. TD's onStartGame creates it once and wires it up: it becomes the owner of the HUD renderer, is attached to the sound player, provides `menuScreen` as `Component.game`, and loads settings. After that, drawFrame and the three touch handlers forward to it. The name comes only from the fact that gameplay code also calls `randomBelow`, `randomInRange` and `randomSigned` on it. Those calls are a small part of what the object does, so the name misleads. I am renaming the field to `gameScreen`. I could instead split the random helpers onto their own holder and keep `randomizer` for that, but that would be a behavioural refactor across many units, and it is not what is being asked. A plain rename keeps every call the same.

The rename reaches everything that touches the field. TD's onStartGame guard and wiring, drawFrame and the touch handlers change. So do the gameplay callers: RewardScene, ArcMissile, Spawner, TargetingUnit, ShakeScene, SkillUnit2 and Soldier. On the test side, GameDriver.start nulls the field, and ScreensTest and this test read it. Some other files probably use it too, and I will find them by compiling.

The null reset matters. onStartGame returns early when the field is already set. So GameDriver.start, and the setUp here, must clear the renamed field, or a second game in the same JVM reuses the old screen. In this test that covers setUp, the `answer` helper reading `stateId`, `stageIndex` and the step counters, the `noticeView` status checks, and the gift assertion that expects `stateId` to be 0. No behaviour assertion changes.